The data manager needs to drive the chart dataset holder, but the holder does not offer what it asks for. Its lookup maps and charts are reachable only under opaque names like the series-by-key-N map. It has no high-low, bid-ask or range bar series and no marks plot. It has no data listener, and no single calls to start or stop updates, fire held-back change events, or clear series and pending query state. Because of this the data manager cannot work against the holder. The holder should offer all of this under the data manager's names, and every existing caller should keep working unchanged.

Today the holder keeps its state behind names that say little. There are maps such as seriesByKeyN, seriesByKeyK and seriesByKeyJ, the tick datasets, a Calculator, and an update handler. setUpdateHandler wraps a MenuConfig in a FuseTimerUpdater. The data manager thinks in other terms: primary, secondary and tertiary lines, graph settings and series, high-low and bid-ask maps, a fuse timer, and an update cycle. The holder has no owner for the bar series or for the separate marks plot. The manager needs both of those and also a place to hang a DataListener.

I will not rename the existing getters. Other code probably calls getSeriesByKeyN, getPrimaryChart and the like, and renaming would ripple through all of it. Instead I add thin getters under the manager's names that delegate to the existing ones. getGraphSettings returns getSeriesByKeyN, getBidAskMap returns getSeriesByKeyK, getFuseTimer returns getUpdateHandler, isDynamicMode returns isFlag, and so on. Each mapping has to be exact, so I will check every pair against what the manager expects from each map. The three line getters return LineCollection. That only type-checks because BridgeDataset now extends LineCollection instead of GraphSeriesCollection, so that base-class switch goes in alongside this. I still need to confirm that getPrimaryChart and its siblings are declared with a type that is a LineCollection. getFuseTimer likewise relies on the update handler's declared type being a FuseTimer, which I need to check.

The new state is simple. There are three BarSeriesCollection fields, for high-low, bid-ask and range, plus a SeparatePlots for marks, all final and created with the holder. The DataListener is a plain mutable field. getUpdateConfig reads updateObserver and returns it only if it is a SeriesUpdater, and null otherwise. That way a caller that set some other observer gets null back instead of a ClassCastException. setUpdateConfig goes through setUpdateObserver, so any bookkeeping there still runs.

Most lifecycle calls are compositions of what exists. updateDataSets is prepareDatasets. updateMinTime is extendTimeRange. clearPending calls clearSeriesMaps and resetTimeRange. clearSeries calls clearDatasets and also empties the three bar series collections, since clearDatasets knows nothing about them. dispose calls releaseUpdate and then clearSeries. startUpdates and stopUpdates both guard against a null updateHandler. stopUpdates disposes the handler and nulls it, so a second call does nothing. A startUpdates after a stop is also a no-op until setUpdateHandler installs a new handler. fireUpdate sends the held-back events of the primary and tertiary charts, the auxiliary data, and tick datasets B and C. I want to compare that set against what prepareDatasets actually holds back. Any dataset held back there but not fired here would stay silent, and the reverse would fire needlessly.

Elsewhere, the DataListener type must exist where the holder can see it. The data manager has to switch to these calls. The imports for BarSeriesCollection, LineCollection, SeparatePlots, FuseTimer and SeriesUpdater have to resolve.

A test should pin down the following. Each new getter returns the same instance as the getter it delegates to. The bar series and marks getters return stable instances across calls. clearSeries leaves all three bar series collections empty. stopUpdates is safe to call twice, and startUpdates is safe with no handler. getUpdateConfig returns the updater after setUpdateConfig, and null when the observer is not a SeriesUpdater. After dispose, the datasets and bar series are empty.